Some session and preference names are misleading. The method that reports whether someone is signed in is named as if it builds a stream, and returns an untyped Object. The stored-user accessors are just "json" without saying what they hold. Callers and tests are hard to read. I want clear, honest names and a precise return type, with no change in behaviour.

Today createSessionStream in Application creates nothing. It reads AppPreferences.getJson and returns null when getToken() is null or that JSON is null or empty. Otherwise it presumably hands back the token, so I name it for what it returns and type it as String rather than Object. getJson and setJson hold only the serialized current user from users/current.json, so I rename them to say so. I keep the underlying preference key "json" as it is, so people already signed in stay signed in after an update. A cleaner key name would need a migration for no real gain.

The getter still returns "" rather than null when nothing is stored, so the isEmpty check in the session method must stay. getCurrentUser still logs the JSONException and returns null when the stored user is unparsable. Every caller needs updating: NavDrawerActivity's logged-out check and the session assertions in SessionTest, SettingsActivityTest and HomeActivityTest, plus any other users of the old names. Those tests should keep pinning down three things: a non-null session while signed in, null after logoutUser or sign-out, and an expired token ending at the login intro.